The route registrar no longer builds the PR session and signed-waiver destinations correctly. Their argument names have been renamed: the session takes `id`, and the waiver takes `path` and `title`. Navigation to these screens should build again with the same values as before.

In the route registrar, branch 4 builds `PRSession(sessionId = sessionId)` from the string in `p1` and passes it to `p_2.m` with the nav controller. The signed-waiver branch builds `SignedWaiver` with `pdfPath`, `documentTitle` and a formatted "Signed …" subtitle. These destination types now name their parameters `id`, `path` and `title`. Because the calls use named arguments, they stop compiling. The fix is to keep the same values and change only the argument names. I rename them rather than switch to positional arguments, because named arguments keep the mapping obvious. The comment above branch 4 still says the id is passed as the named `sessionId` argument, so it probably needs updating to say `id`.

The subtitle argument keeps its name and its date formatting. Other call sites that build `PRSession` or `SignedWaiver` may use the old names too, so they still need a search. A test should check that navigating with a session id sends that id to the PR session destination. It should also check that the waiver destination gets the same PDF path and title it was given.